When a user is already signed in, the launcher opens the main screen at once, and the home is first drawn without the server's current configuration and tiles. The home should first appear already drawn with the freshly fetched configuration, with no redraw once it is open.

Today MainActivity calls CourseRepository.fetchConfiguration from onCreate and redraws the home tab when the stored configuration or tiles differ. So the first frame uses stale or missing preferences, and the redraw is guarded by selectedTab, isDestroyed and isStateSaved checks. I move the fetch into OnBoardingActivity. With a token present, it starts MainActivity only inside the callback. The callback now always runs: after both requests answer, on failure, or at once when offline. A failed or offline fetch therefore still reaches the main screen, with whatever is held. The store-and-compare logic goes, since nothing needs a "changed" signal any more.

The catch for this test is that, when connected, the launcher no longer starts MainActivity synchronously. getNextStartedActivity can return null right after setup. So I poll it with TestServer.await until an intent appears, and then assert it targets MainActivity. The same wait goes into the other launcher-driven test. The test should pin down that the launcher, once its fetch completes, hands off to MainActivity.